The reel long-press "like" fires when it shouldn't. If the finger moves more than 5 px before lifting, the gesture is neither a tap nor blocked: half a second later the like reaction is posted anyway, even though the user already let go. The same happens after the offline toast on a tap, and when the system cancels the touch, for example when the list starts scrolling. Each press also leaves a timer thread behind, and the shared pending flag is read from that thread without coordination. A long press should count only if the finger is still down at the 500 ms mark. Lifting or cancelling should rule it out.

Right now ACTION_DOWN sets `touchPending` and starts a fresh `Timer` with a 500 ms task. That task, on the timer thread, posts `LikeConTask` to `categoryText` with a 200 ms delay if `touchPending` is still true. Apart from the timer task itself, only the successful tap path in ACTION_UP clears the flag. When the up is outside the 5 px tolerance, or the offline toast branch runs, the flag stays set and the timer later fires a long press on a finger that has already lifted. ACTION_CANCEL is not handled at all. The timers are never cancelled, so each DOWN leaves a thread alive. `touchPending` is also written on the UI thread and read on the timer thread with no synchronization.

I could simply clear the flag in the movement branch too. That would still leave the offline path, cancel, the leaked timers and the race. So I'll treat up and cancel as ending the press no matter what. I'll keep the current timer in a `pressTimer` field and cancel it on UP, on CANCEL, and before scheduling a new one on DOWN. Inside the task the timer cancels itself, so its thread ends after firing. Reading and clearing `touchPending` happens atomically under a lock on the listener. DOWN and CANCEL write the flag under the same lock. Whichever side takes the flag first wins, so the timer and a tap can never both act. I'm staying with `Timer` rather than moving to a handler or a gesture detector, to keep the change small.

In ACTION_UP I take the flag before the tolerance check and use that value as `tapped`. A tap that lands after the timer already claimed the gesture is then ignored. The later `touchPending = false` in the tap branch becomes redundant, so I'll update its comment, and the comment on the 6 px example. `onTouch` still returns false, so the click keeps firing.

Tests should pin down several cases. A down followed by an up moved 6 px must never post `LikeConTask`, even after waiting past 500 ms. A press held past 500 ms posts it exactly once. ACTION_CANCEL posts nothing. An offline tap shows the toast and no long press follows. Two quick DOWNs leave only one timer live.